The network helper class in the headless Network package carries the opaque name f_2, so every call site that casts to it or constructs it says nothing about its role. It should carry a descriptive name so readers can follow consent and IAB-parsing flows without hunting.

In UiTaskRunnable, the IAB-parsing branch casts oTSharedPreferenceUtils.network to f_2 just to pull its Context field a, then hands that context to AccountManagementFragment. The log tag on the line just before it already says "NetworkRequestHandler", which is probably what the class is, so the name f_2 is the only thing out of step. I rename the class to NetworkRequestHandler rather than add a wrapper or alias, because a second name would leave two ways to refer to the same type and the confusion would stay.

The rename has to reach every reference in one go or the build breaks. That covers this import and cast, the OttDataCallback constructor parameter, the cast and constructor in SharedHelpers, the constructor calls in MultiRoleHandler and the isAnonymous check, and libraryCopies. Field and method names like a, b, c and j stay as they are. No behaviour changes, so compiling the project and running the existing tests is the check I need.